The image helper methods that write a picture out are named as if they read a property: `getImageProperty`, `getImagePropertyAt` and `readImageProperty`. They actually save the image to a file, or return its encoded bytes when the destination is the special memory value. Their parameters, and those of the rotate, resize, colour-packing and memory-image helpers, have names like `n`, `n2` and `strParam` that say nothing. Callers such as the signature-saving button handlers read as if they fetch something rather than write a JPEG. I want the save entry points called `saveImage` and every parameter named for its meaning, with no change in behaviour.

The three save methods form a chain. `getImageProperty(wdObjet, string)` forwards to `readImageProperty` with quality 80 and a last argument of 0. `getImagePropertyAt` does the same but takes the quality from the caller. `readImageProperty` opens a context and checks whether the destination string equals `strings[16]`. It then fetches the drawable and a `Picture`. When that check matches, it returns a `WDChaine` built from `toBytes(quality, strings[38])`. Otherwise it returns a `WDBooleen` from `saveToFile`. On a `DrawingException` it reports the error and returns either false or an empty `WDChaine`, depending on that same check. Nothing in this is a read. The names mislead every caller, and a local called `equals` hides what the branch is about.

The two button handlers that store signatures call `getImageProperty` with a path ending in `-S1.jpg` or `-S2.jpg`. That makes them look like lookups, when the whole point is to write the signature file. Renaming is the real fix. The Java signatures already differ only in arity, so I plan to make all three methods overloads of one name, `saveImage`. They take (object, destination), (object, destination, quality) and (object, destination, quality, options). The defaults stay as they are: 80 for quality and 0 for options. Another option is to keep the old names as thin wrappers. The callers I know of are one test and the two handlers, so I would rather move them than keep misleading aliases around. I still need to search the project for any other use before removing the old names.

In the same spirit I am renaming parameters without touching any logic. In `rotateImageAround` the inputs become angle, x, y and mode. The `Integer.MIN_VALUE` sentinels passed by `rotateImage` stay as they are, and so does the rule that a mode of -1 picks 1 for an `ImageChamp` and 0 otherwise. In the resize helpers the inputs become width, height and mode, and the default mode of 3 stays. For `packColor` I read the arithmetic before naming anything. The first argument lands in the low byte and the third is multiplied by 65536, so the order is red, green, blue. `selectMemoryImageWithFlags` gets `options`, since bit 0x2 drives `setFlag`. The locals `wdObjet2` and `equals` become `result` and `toMemory`.

The edge cases I care about are overload resolution and unchanged results. A call with a String and one int has to resolve to the quality overload and not fall through to something else. A call with two ints reaches the full form. Neither memory mode nor file mode should change at all: the early false return when no picture is found stays, and so does the error path that picks false or an empty string. The `strings[...]` indices for the context names and the format stay exactly where they are.

Besides this class, three other places change. The two signature handlers switch to `saveImage` with the same arguments. The existing `ImageChampTest` check that writes `S1.jpg` and reads back its first bytes switches as well. No other signature moves, because the rotate, resize, pack and select methods keep their names and only rename parameters.

For tests, the JPEG write through the two-argument form should keep passing. That pins the default path and the boolean result. I would also like a check that the memory destination returns a non-empty string, and one that `packColor` puts red in the low byte, since that ordering is exactly what the new names claim.